The onboarding pages do not agree with each other or with the host activity's layout. Each fragment looks up the activity's shared controls under its own guessed ids. These include the next button, the settings link, the pager, the links row, the subscription text and the progress view. Where a guessed id does not match the layout, the `!!` lookup fails when the page is created. The fragments also import the view model and preparable contract from different packages. Every page should bind to the one set of activity controls and shared components, so the intro can be paged through without crashing.

Right now OnBoardingFragment fetches the activity's controls by ids like goToPremium, layoutTerms, subscription_price, terms_of_use, links, progress_bar and next. Its sibling fragments use yet other names for what is plainly the same set of views, such as iv_nextButtonOnBoarding, next_slide_button, tv_goToSettings, onBoardingPager, text_view_links and b_progress_view. Each lookup is `activity?.findViewById(...)!!`, as the comment above them warns. So any one mismatch throws as soon as the page sets up its views. The imports are split the same way. This fragment pulls DataViewModel, OnActionListener and Preparable from `common`, and the others use `viewmodel` or `callbacks`. DisplayUtils also comes from `common`.

I want one naming scheme that all pages and the activity share, not per-fragment aliases. I'll point this fragment at go_to_settings, view_pager, links_layout, subscriptionText, progress_view and next_button, the ids the other onboarding fragments are to use as well. For the two links I'll use terms_conditions and acknowledgements. privacy_policy already looks right and stays as it is. The alternative would be adding extra ids to the activity layout so every old name resolves. That keeps several names for one view and leaves the crash waiting for the next mismatch. I'll move the contracts to the `component` package and take dpToPx from DimensionUtils in app.media5. The margin logic stays the same: 12f on top of the subscription text, 13f at the bottom of the links row.

Edge cases: subscription_info and shade are looked up on the fragment's own view, not the activity, so they are left alone. The acknowledgements view is still stored in privacyPolicyLink, and the privacy_policy view in subscriptionLink. Those field names are confusing, and I need to check that the click handlers still open the intended links. The other fragments, the activity layout and probably the strings also have to move to the same ids and packages together. Otherwise one page fixes and another breaks.

A Robolectric test should start OnBoardingActivity the way the splash does on first run. It should check that the pager has all its pages and that the first step dot is enabled. Then it should click next_button and assert the pager moves to page one, that the second dot becomes enabled and that the first is disabled. Getting through setup at all shows that every activity-level lookup resolves.